In LandscapeSplashListener, getView and releaseView walk the same state loop, but getView reads its guard from one source and releaseView from another. Because of this, the two can disagree on whether the held object is reachable, so a view may be returned that is never released, or the reverse. Both accessors should be gated by the same guard so they always agree.

Right now getView seeds its guard from FlowGuard.guardValue(), while releaseView seeds it from DownloadCheckHelper.guardValue(). Both then run the same XOR walk. n2 starts at 0x650, and the first pass lands on the guard test. Only n > 0 reaches the field read or the release, and any other value falls through to the null or no-op path. With two guard sources, getView can hand out the view while releaseView leaves obj untouched, or the other way around. I want getView to read the same source as releaseView. I'm choosing DownloadCheckHelper because this file already imports it, and then the FlowGuard import can be dropped. I'm leaving the state constants and the > 0 comparison alone, so zero and negative guards still yield null or no-op.

The comment on releaseView currently says it has its own guard source, so it needs rewording to say it shares getView's guard. Before dropping the import, I should check that nothing else in the file still uses FlowGuard. A test should set DownloadCheckHelper's guard to a positive value, then to zero, then to a negative value. It should then check that getView returns the field and releaseView acts only in the positive case.